The shared user-preferences helper is called under different method names in different screens. The registration code screen uses one pair of names, the exchange-success and account-binding screens use another, and the WeChat entry screen uses a third, even though all of them save and load the same numbered user fields. This makes the login and registration flows hard to read and compare, and easy to break when someone edits one copy. Callers everywhere should use one consistent pair of names for saving and loading a value, with no change in what gets stored or how login behaves.

In the registration code screen, the success handler of the verification request stores the new user's data through UserPrefs.setValue and reads it back through UserPrefs.getValue. It saves the userId under index 2, the name under 10, the photo URL under 13, resumePer and companyPer under 22 and 23, the mobile under 0, "0" under 3, and the two easemob user names under 15 and 16. It then branches on the value at index 5 and on whether 22 or 23 equals "100" to choose between LoginTask.loginSuccess and opening TwoChoiceActivity. updateToken also reads indexes 2 and 14 to build the device-token request.

The trouble is not in this screen's logic. The same helper is called as setPref/getPref in ExchangeSuccessActivity and BindingAccountActivity, and as put/get in WXEntryActivity, for many of the same indexes. Three vocabularies for one store mean that anyone comparing the login paths has to translate names in their head. A change to one entry point is also easy to miss in the others. I am settling on UserPrefs.write and UserPrefs.read everywhere, because the pair reads as plain storage and pairs naturally.

I could leave the old names in place as aliases next to the new ones, but that keeps the confusion alive and invites new code to pick whichever name it finds first. A single pair with every caller moved over is cleaner. I am doing the rename at the call sites without restructuring anything around them. The repeated getActivity(RegisterCodeActivity.this) calls and the duplicated branch for indexes 5, 22 and 23 could be tidied, but mixing that in would make the rename harder to review. SharedKeeper.readInfomation(…, 9) belongs to a different helper, so it stays as it is.

The property I have to keep is that nothing moves except the method name. Every index and every value stays the same, including the "http://img.jobs.example/" prefix on the photo, the "0" written for 22 and 23 in the new-account path, and the "null" checks before saving the name and photo. The code calls .equals directly on what comes back for index 5, so read must return the same thing the old getter returned for a missing key. I still need to check how the helper handles that case before removing the old methods.

The other files have to move in the same pass, or the project will not compile once the old names are gone. That covers the screens above and probably more that use UserPrefs. I will search the whole project for every remaining setValue/getValue, setPref/getPref and put/get call on UserPrefs, and only then delete the old methods. A leftover caller shows up as a compile error rather than a silent failure, which is reassuring.

For testing, the build passing with the old methods deleted is the first check. Beyond that, a test should write through write and read back through read for the indexes used here (2, 5, 14, 15, 16, 22, 23) and get the same strings back. It should also cover reading an index that was never written, so the missing-key behaviour the .equals calls depend on is fixed in place. A walk through registration, phone login and WeChat login should still route to TwoChoiceActivity or loginSuccess under the same conditions as before.